The videos tab no longer builds because the fragment that hosts it still calls the videos screen with old callback and argument names. It also still treats the user's subscription and sign-in status as method calls, and uses the old form of the sign-in/subscribe toast helper. I want the fragment brought in line with the current screen and user-state APIs, with no change in behaviour. Full-length playback and favoriting must still require a user who is both subscribed and signed in.

The fragment builds VideosScreen with named arguments such as networkConnectionState, onPlayVideo, onApplyFilters, onResetFilters, onToggleFavorite, onResetVideos, onShowFilterBottomSheet and onShowSettings. The screen now takes connectionState, onPlayClicked, onFavoriteClicked, onRefresh, onCloseFilterSheet and onResetCategories. I can see those names used inside it, including in its new Empty-state branch. The filter-sheet and settings callbacks are probably onShowFilterSheet and onSettingsClicked, but I still need to check that against the signature. I could rename the screen's parameters back instead. That would mean editing the screen and its other callers, such as the preview, which already uses the new names. The fragment is the single outlier, so I adapt it.

The other compile breaks come from the same API move. UserState now exposes isSubscribed and isSignedIn as properties, which AboutFragment is also switching to. signInSubscribeToast is now a plain function that takes the context as an argument rather than being called on requireContext(). The bodies of the lambdas stay as they are. Play still chooses the full URL only when the user is both subscribed and signed in, and otherwise uses the preview. Favoriting still treats a null isFavorite as not-favorite, and it only shows the toast for anyone else.

Because the arguments are named, a wrong name fails at compile time rather than silently mis-wiring a callback. The subtler risk is pairing a lambda with the wrong slot. onCloseFilterSheet must hide the sheet, re-filter and log analytics. onResetCategories must hide the sheet, reset the filters and re-filter. A test should pin down which URL is used for each combination of subscribed and signed-in, the toggle-or-toast branch for favorites, and both filter-sheet paths. The screen can now reach the Empty state, so the tests should also cover closing the sheet from there.